In video mode, the batch download screen lists every chant of the album, even chants that have no video file. For an audio-only album the whole list is rows that can't be downloaded. The video list should show only chants that actually have a video file, so an audio-only album shows an empty list.

Today doInBackground adds everything that mBuddhaChantService.getBuddhaChantList(0, mAlbumID, online) returns straight into the list, whatever the mode. In mode 1 the URL comes from getDownUrl, which reads chantFile for a video chant and testFile for an audio chant. An audio chant without a testFile therefore gets a row with no download target. The fix is to filter while loading: keep every chant in mode 0, and in mode 1 keep only chants whose getDownUrl result is non-empty, checked with TextUtils.isEmpty. I filter at load time rather than at download time so that the row count, and whatever doInBackground's returned list.size() feeds, match what the user can actually download. Reusing getDownUrl keeps one definition of "has a video file". TextUtils may need an import. The header comment also needs to say that mode 1 lists only chants that have a video file.

A test should open mode 1 for an audio-only album (server_id 12) and expect zero rows. It should then open album 20 and expect exactly one row, the video chant 问道二（视频）. Checking that row and pressing download should end with chant 202 marked as downloaded.